This file still imports DatabaseAccess, QueryStrings, RequestDetailsTable and RequestTable from the old com.ZI.BPN.db package. The project is moving its database classes into com.ZI.BPN.database, so these imports must point there. Until they do, the file will not compile against the new layout.

The file pulls its database helpers and table classes from com.ZI.BPN.db. Across the project those classes are being gathered under com.ZI.BPN.database. Other files already use com.ZI.BPN.database.DatabaseAccess, and QueryStrings is moving there from com.ZI.BPN.constants. Once the old package stops holding these classes, the four imports here will not resolve. The fix is to retarget all four to com.ZI.BPN.database. I am not adding wildcard imports or keeping a compatibility shim in the old package. Explicit imports match the rest of the file, and a shim would only leave two homes for the same classes.

The other imports and the code that uses these classes stay as they are. The simple names do not change, so no call sites need edits. I still need to check that RequestDetailsTable and RequestTable really live in com.ZI.BPN.database. I should also search for any other remaining com.ZI.BPN.db imports. The real test is a clean build, with the screens that read and write requests still loading their data.